When the health report screen is re-created, for example after a rotation or a process restore, the tab the user was on should stay selected and its page should still show. Today the screen may not come back that way, at least for the lifestyle tab. The user should land back where they were, with a working page, on every one of the four tabs.

Today LifeStyleFragment takes its PatriViewModel through a constructor argument, or through its public var viewModel. The fragment manager re-creates fragments after a rotation or process restore through a no-argument constructor, and this class has none. So restoring HealthPartiActivity with that tab saved probably fails or leaves the page broken. I don't want to fetch the model from a provider, because the class comment says on purpose that the host passes it in. Instead I make the argument nullable with a null default. I turn viewModel into a lazy val that uses the passed model, or else the host's HealthPartiActivity.viewModel. That lookup needs requireActivity(), so it must not run before the fragment is attached, and the lazy form puts it off until viewModel is first read. It also means viewModel can no longer be reassigned, so any code that sets it needs a look. The other tab fragments probably have the same issue and need checking too.

In HealthReportTest I pin this down for all four tabs. For each tab I set it as current on healthPatriViewpager, recreate the activity, and idle. Then I assert that the pager's current item is still that tab and that the page at that position is shown.